The callback dispatcher does not compile in its branch that reports a throwable to a ResultObserver. The class is generic now and the branch still uses the bare type. That branch needs to compile again, so errors keep reaching the observer as failure results.

In branch 5 of CallbackDispatcher2's dispatch, the target is cast to a bare ResultObserver, the arg is cast to Throwable, and a Result2.Failure wrapping it is passed to the observer. The result types in this area are becoming generic. Nearby code already writes Result2<*> and ViewTypedItem<*>. ResultObserver probably takes a type parameter as well, so the raw cast no longer compiles. The runtime type is unknown here, so a star projection is the honest cast, and the dispatcher does not need to know the payload type. I should still check that invoking a ResultObserver<*> with a Result2.Failure type-checks. That probably depends on Failure's type argument inferring to something the projected observer accepts. If it does not, an explicit type argument like the Failure<Any?> used in ResponseMapper may be needed.

Branch 6 does the same thing with a DispatchingLambda and should stay as it is. The other branches that cast to generic Result2 are also left alone. A test should pass a throwable through kind 5 and check that the observer gets a Result2.Failure holding that same throwable.